Editing a shared point from the points screen has two problems. First, the change only reaches the device's own database. The server and the rest of the team never see a new name, position or radius, and never see the point move to another shared group. Second, the move step relies on the point's stored group id, which may not match the group the dialog shows as current. A successful save should send the edit, and any move, to the server. Failures should keep the dialog open and show "Error updating point: …" as they do today.

Today the save handler in editSharedPointDialogCoroutine runs its repository work straight inside the click callback. It calls `movePoiToFolder` if the selected group's name differs from `oldGroupName`, then `updatePoi` with a copy carrying the new name, position and radius, and then shows "Shared point updated". Nothing is pushed anywhere. The move also passes `point.groupSecId` as the old folder, even though the dialog already has `currentGroup`. That group is what the dialog compares against, so it should also name the folder being left. These repository calls are suspend functions, so the work needs a coroutine. I am wrapping the whole try/catch in `fragment.lifecycleScope.launch`. That ties it to the fragment's lifecycle and keeps the existing error toast inside the same try.

The repository's `movePoiToFolder` matches the target group by both secId and team secId, because group names repeat across teams. It returns the target's secId, or null if the point or the target group cannot be found. I am capturing that result. After the local update, I push the point update to the server through `fragment._apiService`. When the move actually happened, I also push the point's new folder. A null result means nothing moved locally, so I skip the folder push rather than tell the server about a move that did not occur. The same-group branch only needs the update push. `currentGroup` may be null, which the repository accepts as a nullable old folder id. In that case it simply marks no old group as changed.

A group change is still detected by name. Picking another group with the same name therefore moves nothing and pushes only the update, and I am leaving that rule as it stands. Tests should check four cases. A plain edit pushes only the update. A move to a differently named group pushes both the update and the folder, using the returned secId. A target that cannot be resolved pushes no folder. Any exception from a local write or a push shows the error toast instead of the success toast.